Every toast in the app is shown by passing a bare number, 0 or 1, as the duration to ToastUtil's showToast. A reader cannot tell which value means short and which means long without opening the helper. The calls should state their intended duration explicitly, so the code reads clearly and each message keeps exactly the on-screen length it has today.

In SellDetaiActivity, showToast gets a literal 1 in three places: the download-error case in the handler, the appraisal success path that shows the returned json, and checkNotNull. Other activities do the same, and LoginActivity's phone checks pass 0. These literals match the Android constants, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming showToast passes the duration straight through to Toast, which I still need to confirm in ToastUtil.

The fix is to import android.widget.Toast and swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The values are the same, so behaviour does not change. I'll leave ToastUtil's signature alone and not add overloads like showLong or showShort, because that would touch every caller and the helper too. The constants alone make each call readable.

The remaining work is a sweep of every showToast call across the other activities so no bare 0 or 1 is left. No test checks toast length, so the best check is to confirm each call's resolved value is unchanged.